The offline pages test opens the saved-pages screen by pushing HistoryHostFragment straight onto the shell. That bypasses the real entry point, so it would not catch a broken menu route. The test should reach the list the way a user does, through the main screen's menu.

Right now openOffline calls FragmentUtils.open on ShellTestSupport.top(shell) with HistoryHostFragment and createArgs(PAGE_OFFLINE). That is a shortcut: nothing checks that the menu item really leads there or that it passes the right page. The history, downloads and script-records tests are moving to the same approach, picking the menu item instead of building the fragment by hand. So here I use browser.MainScreenSupport.pickMenuItem(shell, 13, true), a long press on "Saved pages". According to the comment I'm writing, the long press opens the list only.

With that call in place, FragmentUtils and HistoryHostFragment are no longer referenced in this file, so both imports go. The rest of openOffline stays as it is: idle(), then waiting for the debounced first search text. I still need to confirm that index 13 with a long press really lands on OfflineCacheFragment, because a plain press may open a different view.